In Navigation, nextAye and prevAye hold their query result in a variable called cursor_bookmarks. These methods have nothing to do with bookmarks. They look up the next or previous verse row in the Aye table. Anyone reading or debugging the navigation code is likely to think the bookmarks data is involved. This is part of a wider cleanup of misleading local names across the data classes. I want the names in these two methods to describe what they actually hold. The queries, results, null returns and cursor/database closing should behave exactly as they do now.

Right now nextAye builds a query against the Aye table. It looks for rows where a_aye is not zero and a_id is greater than the given string, orders by a_id and takes one row. prevAye does the mirror image: a_id less than the argument, descending order, limit 1. Both escape single quotes in the argument before building the query. If the cursor has a row, each method moves to the first row and builds a Navigation from a_page, s_id, a_aye, a_juz and a_id. After that each closes the cursor and calls G.QuranData.closeDataBase(). When there is no row they return null. The cursor is named cursor_bookmarks in both, probably copied from some bookmark query, and that misleads readers because no bookmark table is touched.

The fix is a plain rename in both methods. I'm choosing the neutral name cursor. Other classes in this cleanup already use it for single-query helpers, for example TranslateText's loop reads from a variable called cursor. The other option is to pull the shared row-to-Navigation code out into a helper, since the two methods differ only in the comparison and sort order. That would be a real refactor, though, not a naming fix. I'd rather keep this change purely mechanical so that reviewing it means checking names and nothing else. Extracting the duplication can be a separate step.

The edge cases are the ones already in place, and they must survive untouched. The String.valueOf(aye) call turns a null argument into "null" before escaping, as the doc comment says. An empty result still returns null. The cursor is still closed before the database, in the same order. No column names, SQL text or constructor argument order change. The rename also runs alongside similar ones elsewhere: Sure.getSure's parameter, the hizbMark locals in QuranAye, Reciter.colindex's parameter, and the help counters in RecitationActivity and LearnActivity. None of those is affected by this one. The variable is local, so no callers need updating.

Since behaviour should not move, a test should pin the outputs rather than the names. nextAye on a known a_id should return the following verse's page, sura, aye number, juz and id. prevAye should return the preceding one. Both should return null at the ends of the table. An argument containing a single quote should still query without error. If such tests already exist, running them before and after is enough to confirm the rename is safe.